The ranking page needs to show when each ranking list was last updated, but the ranking list fragments never report that. Each tab's list should let the rank page know its update time, tagged with its tab position, so the page header can show the right time for the tab in view. While doing this, the fragment should also compile cleanly with the project's current typing of adapters and events.

GameRankListFragment extends GameListFragment and reads its type from arguments under KEY_TYPE3. It returns createVerAdapter() typed as the wildcard BaseQuickAdapter<*, *>. Nothing in it tells the surrounding rank page when its data was updated. The base list probably drives a countdown through onCountdownTick(count: Long). I'll override that hook and post a RANK_UPDATE_DATE_EVENT through EventBusHelper. It carries a RankUpdateDateEntity with the fragment's tab position (arguments getInt(KEY_POSITION), falling back to 0) and the count. Using an event rather than a direct callback keeps the fragment decoupled from whichever page hosts the tabs, which fits how the rest of the app already posts Event objects.

Event now appears to be generic. Other call sites are moving to Event<Any>(n), so the payload here should infer its type. The adapter return type should also be the concrete BaseQuickAdapter<GameItemEntity, BaseViewHolder>, which needs the BaseViewHolder import. I'll also alias the RxJava import to io.reactivex.Observable as ab so the existing ab references still compile. One edge case is a missing KEY_POSITION: that reports position 0 and could overwrite the first tab's date, so the arguments need a look. A test should check that a tick posts RANK_UPDATE_DATE_EVENT carrying the fragment's position and the tick value.